SelectLanguageActivity no longer compiles against the project's current shared code. The generated view binding for the select-language screen, the completion listener, the toolbar title view, the banner-ad helper and the network-check and no-internet dialog helpers have all been renamed or moved. Other translator screens are already being moved to the new names. This screen needs the same update so the build succeeds. Its behaviour must not change: the toolbar title still shows "select language", the banner still appears, and the offline path still shows the dialog and stops.

This activity still refers to names that the rest of the codebase is dropping. It imports ActivitySelectLanguageBinding from the old package and CompleteListener from the listeners package. In setupTitle it writes to othersBar.tvTitle. In init it calls AdsHelper.loadBanner. Before starting a download it calls IntentHelper.isInternetAvailable and ConfirmDialogHelper.showNoInternet. The sibling activities are switching to app.databinding bindings imported under an alias, to AdsHelper.showBanner and to other renamed keys and flags. This screen has to follow, or it will not compile.

I am keeping each change to a rename. I import SelectLanguageBinding with "as ActivitySelectLanguageBinding", the same way TextTranslateActivity and ImageTextTranslateActivity do, so the class declaration and every binding use stay as they are. CompleteListener now comes from app.listener. LanguageSelectListener stays imported from listeners, which matches VoiceTranslatorActivity. The toolbar title view is now tvToolbarTitle, and I still set it to VISIBLE with the select_language string. The offline check becomes IntentHelper.isNetworkAvailable with ConfirmDialogHelper.showNoInternetDialog. It keeps the early return, so nothing downloads and no downloading dialog opens.

There are three things I cannot confirm from this file alone. I still need to check that the renamed helpers behave like the old ones: that showBanner places the ad in adContainer and that isNetworkAvailable returns the same connectivity answer. If the shared toolbar layout also dropped ivBack, that line would need fixing too. The first check is a successful build. After that, a test should confirm the title text is shown, the banner container is filled, and going offline shows the no-internet dialog without starting a model download.